Test classes start and stop the fake sync server in different ways. Some go through AccountsEnv, some through Session, and some through SignedIn. Every test class should instead set up and tear down the server through one shared place. That keeps lifecycle behaviour consistent and avoids duplicated helpers drifting apart.

In AccountDetailActivityTest, the companion's @BeforeClass and @AfterClass hooks call AccountsEnv.startServer() and AccountsEnv.stopServer(). Other suites go through Session or SignedIn for the same job. Session's versions are only thin pass-throughs to Devices.startServer() and Devices.stopServer(), so Devices is already the real owner of the server lifecycle. I'll call Devices directly instead of keeping several forwarding layers. That means this file needs an import of com.belnerel.bk.sync.Devices. The AccountsEnv imports it still uses, such as signIn, view, visitor and waitFor, stay as they are.

The same swap goes into the sibling suites. Where they use confirmDelete, it moves to Devices too. Once nothing else calls the forwarders in Session and AccountsEnv, probably also SignedIn, they can be deleted. Behaviour must not change: the server still has to be up before the app starts in @BeforeClass and shut down in @AfterClass. The existing tests passing unchanged is what confirms that.